The after-sale merchant contact dialog shows the merchant's phone and email that it fetches for the order's product. The "call" and "copy mail" actions don't use that fetched contact. They use whatever phone and email happen to be stored on the order's product object, so they can dial or copy a different value from what the dialog displays, or an empty one. These actions should act on exactly the contact the dialog currently shows. While the contact is still loading or failed to load, they should do nothing.

The dialog calls requestBusiInfo with the product id when an order is set, and it clears the labels so they don't show stale data. On success it fills nameView, phoneView and mailView from the GoodsContactInfo in params.obj. On error it empties the label values. The click handler reads order.product.contact_phone for ACTION_DIAL and order.product.contact_email for ClipboardUtil.copyText, and it only checks that order and order.product are non-null. That is where the mismatch comes from: the text on screen comes from the fetched GoodsContactInfo, but the actions read a separate source that may be empty or out of date.

I'll keep the fetched GoodsContactInfo in a field, busiInfo. The success handler stores it, and both the error path and the order-setting path reset it to null. In the setter the reset happens right after requestBusiInfo is sent, together with the label clearing. That matches the intent that a previous order's contact is not shown while loading, and it also means it can't be dialed or copied then. Reading back from the TextViews would mean stripping the "电话：" prefixes, which is brittle. Copying the values into order.product would change the shared model. A field is simpler and keeps the actions tied to the same object the labels were built from. The success path returns early when info is null, so in that case busiInfo keeps whatever it had, and that should already be null from the setter.

Both click branches get an extra busiInfo == null guard next to the order and product checks, and the comment is updated to say so. A test should pin down four things. Tapping call or copy before the reply arrives does nothing. After a successful reply, the dial Intent carries the fetched contact_phone and the clipboard holds the fetched contact_email. After an error, the actions do nothing again. Setting a new order turns the actions off until its own reply arrives.